On the home page, follow-active cards that carry drainage (promotional) data no longer take the drainage branch. The drainage payload now arrives under a different model, so the card fails to recognise it. The card should detect drainage entries again and render them as before.

FollowActiveCard decides whether a card is a drainage card by checking whether `data.object` is an instance of `drainage.DrainageItem`. If so, it sets `isDrainage`, clears the face image to the `bg_img_e8e8e8_20` placeholder, blanks the nickname and continues with drainage-specific binding. The drainage data now probably comes in as `followdata.DrainageInfo`, so that instanceof check is probably never true. The card then falls through to the normal follow-active path with the wrong object.

I will swap the import, the instanceof check and the cast to `DrainageInfo`. The local variable can keep the name `drainageItem` to limit churn. I could accept both types, but nothing in this card needs the old one. I still need to check that the getters used later in this branch exist with the same names on `DrainageInfo`, and whether other code still produces `DrainageItem`. A test should confirm that a `DrainageInfo` payload sets `isDrainage` to true and shows the placeholder image and empty nickname.